Dialogs, adapters and helpers throughout the SDK wrap view lookups and conversions in explicit casts such as (ListView), (Button) or (ImageView). These casts are redundant noise that clutter the code and trigger IDE warnings. The goal is to drop them and leave behaviour unchanged.

In RoleSelectDialog, roleListView is assigned from ReflectResource's getWidgetView(popupView, "list") behind an explicit (ListView) cast. The same pattern repeats across the project: getWidgetView results in other dialogs, holder.getView in the list adapters, ConvertUtil.dataSwitch in PlatformConfigLoader, and a (Context) cast on the tracked activity. Some of those files already assign getWidgetView to typed fields with no cast, for example sureButton and buttonBar in PrivacyDialog. That probably means getWidgetView is a generic method whose return type is inferred from the assignment target, so the cast adds nothing.

I remove only the cast and keep the field types and call arguments as they are. This should not change runtime behaviour, because a wrong view type still fails with a ClassCastException, just at an inferred cast. Whether getWidgetView, getView and dataSwitch really are all generic still needs a check, since a missing one would stop compilation. A clean build is the main verification, along with a quick check that the role list still opens and responds to item clicks.